NetworkService, and the tunnel code around it, posts status and event codes to RemoteBus and BlkUIEvent as raw integers such as 196610, 65543, 196608, 131073, 65538 and -16777201. Nobody can tell from reading these calls which bus channel or status is meant. A mistyped value would also compile and quietly send the wrong state. I want these call sites to use the named codes that the IPC bus data class already defines. Behavior must not change: the same values go out in the same order. This matters because the tunnel and status-handling code is hard to follow and easy to break as long as the values are opaque.

Today NetworkService does three things with bare numbers. On restart it calls BlkUIEvent.getInstance().notifications(-16777201). While handling ACTION_RESTART_NET_SERVICE it posts (196610, 65543) and then (196608, 131073). On ACTION_STOP_TUNNEL it posts (196610, 65538). The receiving side, TunnelStatusHandler, logs with BlkBusData.BlkTunnelStatus.getName(msg.arg1), so names for these values already exist in com.baidu.blink.msg.ipc.BlkBusData. The senders, and the handler's own case labels, just don't use them. That is the real problem: sender and receiver share a contract that is readable on neither end.

I'll swap each literal for its constant. 196610 becomes BLK_BUS_CODE_TUNNEL_STATUS and 196608 becomes BLK_BUS_CODE_APP_STATUS. For tunnel status, 65543 is TUNNEL_HAND_SHAKE_FAILED and 65538 is TUNNEL_CLOSE. For app status, 131073 is CONNECTING. The event code -16777201 is BlkEventCode.LOGIN_CONNECTTING; I'll keep that misspelling because it is the existing name. I could add private constants inside NetworkService instead, but that would create a second source of truth next to BlkBusData. Importing BlkBusData keeps one definition for sender and receiver.

Before relying on each mapping, I still need to confirm in BlkBusData that every constant really holds the value it replaces. A wrong pick would silently change which status gets posted. The same cleanup belongs in the other places that use these codes: Tunnel, WakeupHeartService, TunnelEventHandler, SystemEventReceiver, and the case labels and comments in TunnelStatusHandler. Otherwise the codebase ends up half-converted. The control flow, the order of posts, and the isConnected guard stay exactly as they are. A test should capture the RemoteBus posts and UI notifications for the restart and stop-tunnel paths and assert the same integer pairs in the same order as before, which shows the rename has no observable effect.